Ad impressions are lost when they were never sent. A failed ad fetch discards them, and clicking the free fallback ad wipes them even though its link does not carry them. Impressions should be kept until a server answer or a paid ad click actually delivers them.

In clickAd, a free ad (the getjar fallback) gets a plain URL, and only a paid ad gets the impressions appended to its URL. That path sets clicked to true so saveImpressions stops writing. After platformRequest, though, clearImpressions() runs whatever the ad was, so clicking the free ad drops impressions that went nowhere. clicked is also never reset after a successful paid click, so saving probably stays blocked for the rest of the session if the midlet is not destroyed. I now clear only when clicked is set, which means the paid path. I copy clicked into a local to return it and then reset the field. The exception path still sets clicked to false and returns false.

AdFetcher has the same flaw. It clears right after encoding, before the POST, so a connection error loses everything. I move the clear to after the response has been read. A test should point the fetcher at an unreachable server, click the free ad, expect false, and check that a new AdManager still encodes "101-1".